AppUtil.isActivityTop and AppUtil.isRunningForeground ask the system for running tasks and running processes, which relies on deprecated, restricted platform calls. The answers are unreliable and depend on what the platform chooses to report, not on what the app's own activities are doing. Both checks should be answered from the app's own activity lifecycle. "Top" should mean the activity the app resumed last, and it should stay top while the app is in the background until that activity is destroyed. Tests that start a fresh application object must get correct, isolated state.

Today isActivityTop calls getRunningTasks(1) under a deprecation suppression and compares the top activity's class name with cls. isRunningForeground walks getRunningAppProcesses, finds the entry whose processName equals the package name, and checks for IMPORTANCE_FOREGROUND. Both return false whenever the ActivityManager or its lists are missing. These platform calls are deprecated or restricted, so they tell me little about our own activities. The app already has ForegroundCallbacks, which is registered as activity lifecycle callbacks and keeps a foreground flag, so the lifecycle is the better source for both answers.

I plan to give ForegroundCallbacks a public isForeground() that reads its existing flag. I also want it to record the class name of the last resumed activity in onActivityResumed, keep that name through pause, and clear it in onActivityDestroyed when the destroyed activity's class matches. Then both AppUtil methods can delegate through ForegroundCallbacks.get(context), and the ActivityManager, ComponentName and List imports go away. One behaviour change is intended: an activity counts as top while the app is backgrounded. isRunningForeground now follows whatever timing the foreground flag already has, which probably flips to background only after the delayed check runs.

The hard part is the singleton. get() currently initialises only when no instance exists. A test that starts a new Application object would then read stale state from the previous one. I'll make init and get synchronized and rebuild the instance whenever the application differs. DbManager and LocationHelper have the same one-instance-forever shape, so each should also rebind per application context. A test should pin down these cases: isActivityTop is true after resume, still true after pause, and false after destroy. isRunningForeground is true once an activity resumes. A second application object starts with clean state.